The QueryTask class, like the app's other AsyncTask classes and its preference click listener, has needless ceremony. It stores values in local variables that are used once and then returned or passed on. It declares a variable on one line and assigns it on the next. It opens the request as a generic URLConnection and casts it to HttpURLConnection only afterwards. The code should read more directly while keeping its behaviour exactly as it is.

Right now requestAnswer opens the query URL as a plain URLConnection, sets the Cookie header from activity.sessionCookie on it, and only then casts it to HttpURLConnection to check getResponseCode. I want to cast right where openConnection is called and set the cookie on that same HttpURLConnection. Once that is done, nothing uses URLConnection, so its import can go. It is the same object either way and the header is still set before getResponseCode triggers the request, so the order of operations does not change.

The rest is inlining. onPostExecute casts input to String and hands it straight to showAnswer. doInBackground returns requestAnswer's result directly instead of going through the "expected" local. The ImageLoadTask local in the image-handling branch is declared and initialised in one statement. I am not introducing generics on AsyncTask, even though the Object[] parameters and casts hint at it. That would change signatures across several classes and is a bigger step than this cleanup aims for.

The same pattern exists in ImageLoadTask's onPostExecute and doInBackground, in HeaderFetchTask's onPostExecute and doInBackground, and in WebPreferenceClickListener's split Intent declaration. I will tidy those together so the style stays consistent. There is no new behaviour to test. A query should still send the session cookie and display the parsed answer, and an image URL should still start an ImageLoadTask.